The image view's loading methods have unclear, misspelled names: `roundeImageUrl` for rounded-corner loads and `setIconImg` for plain loads. Callers in the adapters should move to clearer names. That makes call sites easier to read, and the rounded and plain loading paths obviously distinct.

In this adapter's onBindViewHolder, the item image is loaded through `holder.itemImg.roundeImageUrl`. It gets the context, a fixed sample image URL and a corner radius of 10 scaled by `ResolutionUtil.px2dp2pxWidth`. The name is misspelled, and it doesn't match the plain loader `setIconImg` that other adapters use, so a reader can't tell the two apart by name. I'm renaming the image view's methods to `loadRounded` and `loadNormal`. Each call site then switches to the new name with the same arguments, so behaviour should stay the same.

The rename touches every caller. Besides this adapter, MyCollectionListAdapter and CarInstructionsListAdapter need updating, and probably other files too. CarInstructionsListAdapter also picks up `enableFastScroll` in place of `setMoreState` on MyGridLayoutManager. I still need to search the project for leftover old names so nothing breaks the build. A test should check that `loadRounded` still applies the radius it is given and that the URL reaches the loader unchanged.